The game no longer builds, because call sites and the classes they use disagree on names. In the engine, the particle bursts for muzzle flash, bullet hits, player damage and enemy death pass constructor arguments that the particle type probably no longer declares. Similar mismatches exist around the player, the engine's pause flag and the screen callbacks. There is also no activity to launch the app from. I want the project to compile, launch to the main menu, and start a game when PLAY is tapped.

In the engine, every particle burst builds a particle with named arguments life, maxLife and neonColor, plus position, angle, speed and size. The particle type's constructor probably names these fields lifetime, initialLifetime and color, so each of the four bursts fails to compile. The values are fine. The spreads, speeds, lifetimes and size ranges can stay exactly as they are. Only the argument names need to line up.

I could add the old names back onto the particle type as aliases, but that would leave two vocabularies for the same data. Renaming the four call sites is smaller and keeps one name per field. The same reasoning applies elsewhere. The player's flags become alive and isShooting, and isInvincible and neonColor become properties rather than getter functions. The engine's pause flag becomes isPaused, which the lifecycle observer in GameScreen sets. The menu and game-over callbacks become onStartGame and onRestart. The stick controls need the same updates, and StickResult has to lose its private modifier if it is used outside its declaring file. I still need to look through the engine for any remaining reads of the player's old names, such as isInvincible() calls or getNeonColor().

Fixing compilation alone won't prove the app starts. So I'm adding a MainActivity that sets BrideLorApp as its content, and a Robolectric test that launches it. The test should check that the menu shows "N E O N" and the move hint, and that no HIGH SCORE text appears on a fresh launch. It should then tap "▶  PLAY" and confirm "VAGUE 1" appears and the play button is gone.